Whether the full-screen interstitial gets shown depends on where the app was installed from, but the existing click test only checks the ad fields. I want the test to also confirm that a sideloaded install never shows an interstitial while a store install does, so this gating cannot regress unnoticed.

The test launches a plain activity through Screens.launch() and asserts that its adView and interstitial fields are null. It then sets an installer package name and relaunches, and for that store launch it expects the ad view to be present and the MoPubInterstitial to report isReady(). Both launches also check that a "Hi" message dialog still produces a positive button. What nothing asserts is the actual yes-or-no decision about displaying the interstitial. GalleryUtils.shouldShowInterstitial probably exists for that, and checking fields says nothing about what it returns.

I'd rather call that decision helper directly than infer the behaviour from field state. A refactor could leave the fields right while the helper's answer drifts, or the reverse. So the plain activity should get false and the store activity should get true, with each check sitting next to the existing field assertions for its launch. That needs assertFalse imported. No production code changes. Whether the helper reads the installer name or the interstitial's readiness still needs a look, but the test should pin down its result for both install origins.